The series model types now expose isAlbumFinished, isEpisodeSpecial, isFollowerStatusValid and getEpisodes as functions rather than properties. The call sites in the series view holder still read them as properties, so the module no longer builds. Callers must use the new form and keep their current behaviour.

In SeriesVideoViewHolder, three spots read these flags as properties. The first is the open-episode branch: when getEpisodeIndex() is below lockIndex, it shows the recommend page if the episode is special and otherwise hides the lock. The second is the early return in observeSeries for a finished album. The third is the lock-view click handler, which calls requestHostUid for a finished album and openUnlockPage otherwise. Once SeriesState declares these as functions, property syntax stops resolving. The other users need the same fix: AosEventReporter, SeriesLightPagerOwner and SeriesFeedFeedViewModel for isAlbumFinished and getEpisodes, and the author's isFollowerStatusValid.

I am changing only the calling syntax, not the logic. The comparisons, the null-safe chains such as `?.isAlbumFinished() == true` and `?: false`, and the "0"/"1"/"2" play-state codes all stay as they are. I will not add property wrappers to keep the old syntax, because that would leave two ways to read the same flag. A test should check that a finished album still skips lock observation and sends a lock tap to requestHostUid. It should also check that a special open episode still shows the recommend page. Other callers elsewhere in the project probably need the same update.